Throughout the app, including SearchActivity's search and paging code, toasts are shown by passing a bare 0 as the duration to Toast.makeText. This relies on magic numbers, trips lint warnings and hides the intended display length from readers. Every such toast should state its duration with the framework's named short-duration value, and behaviour should stay exactly as it is today.

In SearchActivity several toasts pass the literal 0 as the duration: the "没有更多数据了" message after a delayed refresh completes, the same message when a later page comes back empty and isEnd is set, the failure message in onFailure, and the validation toasts for an empty keyword ("关键词不能为空") and an empty type ("系统繁忙"). Toast.makeText takes an int duration annotated with the framework's duration constants, and LENGTH_SHORT equals 0. So the behaviour is right, but the bare number is opaque and lint flags it as a wrong-constant use.

I am swapping each 0 for Toast.LENGTH_SHORT and keeping all the surrounding logic as it is: page rollback on failure, onRefreshComplete, dlg.dismiss and the early returns. Wrapping the calls in a helper is possible, but it would touch more code for no behavioural gain. The same pattern occurs in other activities (TuiHuoDetail, TuiHuoList, MyWenTi, MyXiuLiList, UpDatePwd, Register), so I am applying the same substitution there for consistency. I should grep the rest of the project for any remaining makeText calls with 0 or 1. Since the constant's value matches, there is no runtime change to test. A lint run showing the duration warnings are gone is the useful check.